When a user backs out of the book-loading screen before the reader has opened, the app should stay quiet. It should not go on to start the reader or any other screen once loading finishes. This behaviour needs a test, so that a screen nobody is looking at anymore never pops up.

The reading-screen tests cover the happy path: opening a book lands in WorldreaderReaderActivity with chapter1.xhtml loaded in the WebView. Nothing covers the case where LoadingBookActivity is torn down mid-load. If its background work still completes after onDestroy, it could call startActivity on a dead screen and push the reader onto a user who has already left. That is the regression I want to guard against. Whether LoadingBookActivity really cancels its work on destroy still needs a look.

The test runs as a guest. It builds LoadingBookActivity through Robolectric from getCallingIntent(app, book(), null), calls only create() and then destroy() straight away, and lets Screens.settle() flush any pending work. It then asserts that the activity's shadow has no nextStartedActivity. Checking the started-activity queue is more direct than looking for a reader window, and it also catches any other screen being launched. I need assertNull for this.